In the project detail binding class, `executeBindings` names two local listener variables with the `AndroidViewViewOnClickListener` suffix written twice: `presenterAddPointAndroidViewViewOnClickListenerAndroidViewViewOnClickListener` and `presenterShareAndroidViewViewOnClickListenerAndroidViewViewOnClickListener`. The clear-points local in the same method has the suffix only once. The doubled names are hard to read and do not match the naming used in the other binding classes being tidied at the same time. Please bring these locals into line with the single-suffix convention. Click and checkbox handling must behave exactly as it does now.

`executeBindings` declares a local for each presenter-backed listener and initialises each to null. When the presenter is non-null, it fills each local by lazily creating the cached `mPresenter…` listener field (`OnClickListenerImpl`, `OnClickListenerImpl1`, `OnClickListenerImpl2`, `OnCheckedChangeListenerImpl`) and calling `setValue(presenter)`. When `(dirtyFlags & 0x6L) != 0`, it attaches the results to `addButton`, `autoSurveyCheckbox`, `deleteButton` and `shareButton`. With a null presenter, every local stays null, so each view receives a null listener.

The problem is only the names. The add-point and share locals repeat `AndroidViewViewOnClickListener`. The clear-points local, `presenterClearPointsAndroidViewViewOnClickListener`, and the autoSurvey local each carry their suffix once. The cached fields the locals come from, such as `mPresenterAddPointAndroidViewViewOnClickListener` and `mPresenterShareAndroidViewViewOnClickListener`, also use the single form. So the doubled names break a pattern the method itself follows everywhere else. They make the declaration, the assignment and the `setOnClickListener` call harder to match up by eye.

I plan to rename the two locals to `presenterAddPointAndroidViewViewOnClickListener` and `presenterShareAndroidViewViewOnClickListener`. That means changing each one in its three places: the declaration, the assignment inside the null check, and the `setOnClickListener` call. I considered also renaming the cached fields or the `OnClickListenerImpl2` type, but they already read fine. Changing them would spread the edit into the listener classes and anything else that refers to them. The local name format is the only inconsistency, so a rename of the locals alone is enough.

Some things must stay exactly as they are. The types of the locals remain `OnClickListenerImpl` and `OnClickListenerImpl2`. The lazy creation and reuse of the cached fields stays unchanged. The order of attachment stays unchanged: listeners are still set before the later `setChecked`, as the existing comment notes, and the `CompoundButtonBindingAdapter.setListeners` call still passes a null `InverseBindingListener`. The new names don't clash with any other local in the method. The cached fields use the `m` prefix, so the add-point local does not shadow anything either. Because every use of each variable changes together, a missed spot would show up as a compile error, not a silent behaviour change.

The same cleanup applies to the sibling binding classes. The area-calculation and angle-and-distance bindings have locals ending in `…ClickListener` suffixes such as `AddPointClickListener` and `CalculateClickListener`, and these become the plain `presenterXAndroidViewViewOnClickListener` form. The cogo-point and bearing-and-distance bindings assign each listener in two statements: first the cached instance, then a `setValue` call. These become the one-expression form used here. That also removes a small oddity in one of them, where the second statement calls `setValue` on the local in one case and on the field in the other. Both refer to the same object after the first statement, so the result is the same. I should still check the remaining binding classes for any other doubled or mismatched names.

No behaviour changes, so a test should pin down what already holds. With a presenter bound and the dirty bit set, clicking add, delete and share invokes the presenter's `addPoint`, `clearPoints` and `share`. Toggling the checkbox reaches `autoSurvey`. Binding a null presenter leaves all four views without listeners. Rebinding a second presenter reuses the cached listener objects and routes clicks to the new presenter. A successful build plus these interaction checks should confirm that the rename changed nothing observable.